Two things go wrong in TELLER.FINANCIAL.SERVICES. When a transaction has several lines and the user changes the credit currency of one line (for example the second), the credit account is re-defaulted and reported against the wrong line, so the error names the first line's credit account field. That line's account should be the one reset. Also, an unauthorised amendment of a deposit whose line is already booked cannot simply be deleted. Deleting it should drop the pending record and leave the live, booked record as it is.

On the currency side, the credit-currency handling probably works out which credit account to reset or re-default from a fixed or stale multi-value position, not from the line being edited. With two CASHDEP lines both crediting 10001 in USD, changing the credit currency to USD]EUR should touch only line 2. EUR has no account for 10001, so defaulting fails. The error must come out as field 24.2 with TT-TFS.UNABLE.TO.DEFAULT.ACCOUNT.CR, and nothing should mention 24.1. I'll make the reset and the error both use the position of the currency that changed. I won't add a separate pass over all lines, because that would re-default lines the user did not change.

On the delete side, the booked-line check, which probably looks at UNDERLYING in field 75, seems to apply to a delete request just as it does to a reversal of the live record. Deleting a pending amendment does not unbook anything, so that check should not block it. The delete has to remove only the $NAU copy. The live record, with its UNDERLYING of TT24075001, must survive. I still need to look at the code that moves records between the live and $NAU files, so that deleting the pending copy does not also overwrite or remove the live one.

The tests should pin down exactly these outcomes. The amendment with the changed currency fails, the error is on 24.2, and the output has no 24.1 at all. The delete succeeds, the $NAU read returns null, and the live record still contains TT24075001. To set up the booked deposit, I'll write the same record to both files with field 76 filled in, not post a real entry.